The game object behind the activity is becoming a stage scene on the shared engine, which exposes a different interface. The gesture handler still calls the old game-specific methods for turning, stepping back, zoom state, busy state and dialogue state, so it no longer fits. Swipes and taps should drive the scene through its own interface, with the same thresholds and guards as before, so touch input behaves the same after the move.

Right now the fling handler treats a downward swipe (more than 120 px at more than 200 px/s) as "step back" via moveBack when nothing is zoomed. When an item is zoomed, the swipe instead resets the view, unless the zoom is locked or the game is processing. Horizontal swipes call turnRight for a leftward motion and turnLeft for a rightward one. The tap path checks isSerifShowing/canSkipSerif, the dirty flag and isItemZoomed. All of these except the dirty flag are game-specific calls. The scene exposes zoom as isZoomed and busy state as isRunning, and it takes flicks as raw gestures instead of navigation commands.

I will report the gesture by its direction: onFlickDown, onFlickLeft for the leftward motion and onFlickRight for the rightward one. Deciding that a left flick means turning right then belongs to the scene, not to the input layer. I keep the thresholds, branch order and zoom-lock guard exactly as they are. For the tap guard I swap isSerifShowing for the scene's isClosing, next to canSkipSerif. I still need to confirm that isClosing covers the same "dialogue on screen" state, or taps could get through during unskippable text. Whatever provides canSkipSerif, zoomLocked and resetView also needs a look. A test should pin down each direction's dispatch, that a downward swipe while zoomed and running is ignored, and that taps are dropped while the view is dirty.